Movement states and directions are passed around as bare integers: 4 means idle, 5 means moving, and 0–3 mean north, south, west and east. Weapon state 7 means firing. The keyboard input handler, the AI input handler, the movement system, the weapon system and the directional animation lookup each repeat these numbers, and only scattered comments explain them. That makes the code hard to read and easy to get wrong. Each of these places should refer to the states and directions by meaningful names. Game behaviour stays as it is.

In the movement input handler, updateMovementState compares movementState.state against 5 to decide whether the current direction is held. It checks each direction 0 to 3 with Utils.checkInput, then assigns 0 to 3 and 5 in north, south, west, east priority order, and falls back to 4 when nothing is pressed. The held-key-wins rule and the priority order are documented in comments. The numbers themselves are not: their meaning lives in a comment in the AI handler and in another in the animation component. A reader of this method has to know that mapping already.

I want named constants in Utils for UP, DOWN, LEFT and RIGHT, and for STANDING, MOVING and FIRING. They have to be compile-time int constants. The AI handler's switch on randomDirection and the animation component's switch both use them as case labels. An enum would be more type-safe, but the component fields are ints and checkInput takes an int index. Switching to an enum would ripple through components, input checks and the random-direction arithmetic in the AI. That is a much larger change than giving the numbers names. The direction values must stay 0–3, because the AI picks a direction with floor(random * 4) and feeds it straight into movementState.direction.

Every reader has to switch over together so no literal is left behind: the AI input handler, the movement system, the weapon system and the animation component. The old explanatory comments become redundant and can go. Other files that still use the raw numbers probably need a look too. A test should confirm the behaviour is unchanged. Holding east and then pressing north keeps east. With no key the state becomes STANDING. With several keys pressed from idle, UP takes precedence.